Event publishing across the app's screens uses the terse `EventBus.a().e(...)` form, and one spot already mixes it as `EventBus.getDefault().e(...)`. Title updates, content navigation and filter events should all be posted through the bus's standard, readable default-instance API, so the code is consistent and easier to follow.

DocusFragment posts a TitleEvent in G() and, on FilterEvent.OnApply, sets the DOCUMENTS product section and posts a ContentFragmentEvent wrapping FilteredFragment.newInstance. Both go through `EventBus.a().e(...)`. Those names say nothing about what they do, and the same pattern appears in many sibling fragments, the carousel adapter and the alerts activity. EpisodesFragment already uses getDefault() but still calls e(). My reading is that a() returns the default bus and e() posts an event. I am replacing each pair with getDefault().post(...) and leaving the event objects and the surrounding logic exactly as they are.

I am not adding a wrapper helper. The standard calls are clear enough and are what other readers expect. Behaviour has to stay the same. In particular, AlertsActivity relies on ToolbarEvent.Getter being handled synchronously during post, so I still need to check that post() delivers on the posting thread just as e() did. Every call site has to change together, including files I have not opened yet, because a single leftover a() or e() call would break the build if those methods go away. A test should confirm that DocusFragment still delivers a TitleEvent and a DOCUMENTS-scoped ContentFragmentEvent.